The announcement entry dialog has no simple way to be opened from a plain Context. Callers such as the announcement service have to build the fragment, set its theme, anchor, close listener and title, and find an activity to host it themselves. We want one call that takes a Context and these values and shows the dialog. If the context cannot host a fragment dialog, the call should quietly do nothing. Background dimming should follow the service's allowed-request-page rule, and the dismiss override should compile against the current fragment API.

Today AnnouncementEntryDialog exposes only a patch redirect field in its companion. Anyone who wants the dialog creates an instance and assigns isLightTheme, anchorId, closeListener and title one by one, then shows it through some host. The service implementation now works with non-null Context parameters and is starting to import the entry dialog, so it probably wants a single entry point. I'll add a companion function that takes the Context, theme flag, anchor id, optional close listener and title. It fills the fields and goes through CommonDialogFragment.showDialog, so display follows the same path as the other common dialogs. A fragment dialog needs a FragmentActivity, so I cast with as? and return early on anything else. That gives a no-op rather than a crash for application or service contexts, and the KDoc should say so.

In the window setup, the half-opacity dim is currently gated on IAnnouncementService.shouldDimBackground(anchorId). The rule we want is that dimming applies on the request pages the service allows, so the check becomes isRequestPageAllowed(anchorId). It is odd that an anchor id is what gets passed there, and that still needs a look. For now I keep passing anchorId rather than adding a separate request-page field, and I update the comment to match. The gravity, the layout and the 0.5 dim amount stay as they are.

The onDismiss override takes a nullable DialogInterface, which probably no longer matches the superclass signature. I'll make it non-null and keep the PatchProxy guard untouched. Tests should check that a non-FragmentActivity context shows nothing, and that a FragmentActivity gets a dialog carrying the passed theme, anchor, listener and title. They should also check that FLAG_DIM_BEHIND is set only when isRequestPageAllowed returns true.